Icon tiles that are named only by a tooltip are invisible to the view dump. They print no name, or no line at all, and the driver cannot target them by that name. They should be listed and matchable by their tooltip text, the way content-described views already are.

The dump in StartApp tries its branches in order. EditText comes first, then TextView with text or a hint. After that comes a fallback for views that are clickable with an id, or that have a contentDescription. That fallback prints the class name and the content description in quotes. A tile whose only label is a tooltipText falls through when it has no id, and it prints without a name when it does have one. On the driver side, match in AppDriver tries id, text and content description, then an empty EditText's hint. Tooltip text is never tried, so such tiles cannot be named.

I'm adding tooltip text to the fallback condition and printing the content description, or the tooltip when there is none. I'm keeping one branch rather than adding a separate one, so the output format stays the same. In match, the tooltip goes after content description and before hint, so existing id, text and content-description targets still resolve the same way. A test should check that a tooltip-only view shows up with its quoted tooltip and is found by match.